The round messages button on the dashboard has nothing inside it, so drivers get no cue about what it does. Other buttons, such as in-ride chat and call, are moving to text labels. The messages button should show the localized "messages" word on a single line, fitting inside the round button.

MessagesButton wraps a round button with the theme's background and primary colours. Its content lambda is empty, so drivers see a blank circle with only the notification count overlaid, and nothing says what it opens. Related screens are moving to labelled buttons, and the dashboard texts probably already carry the localized messages word through getDashboardTexts().messages. So the fix is to put a Text with that word inside the button.

The round button keeps its fixed shape and size. I do not want to widen it into an extended button the way the in-ride chat and call buttons go, because it sits in a compact dashboard layout. A long localized word would then wrap or overflow. I keep the caption style but shrink it to 9.sp, smaller than the menu's word, and set maxLines = 1, which needs the sp import. A comment explains the size. A test should check that the label renders on one line for the longest locale and that the notification count overlay still sits on top.